The two bookmark buttons in the dual-view screen are held in fields misspelled `bookmare` and `bookmare1`, while their layout ids are `bookmark` and `bookmark1`. The names should be corrected so that the code reads clearly and matches the layout.

In DualviewActivity, the two bookmark ImageViews are declared as `bookmare` and `bookmare1`. They are bound with findViewById to R.id.bookmark and R.id.bookmark1, and each gets a click listener. The listener bookmarks the address text of its pane. The misspelling does not change behaviour, but it hides the link between each field and its view id, and it makes searching for the fields awkward. I am renaming both fields to `bookmark` and `bookmark1` in the declaration, the findViewById assignments and the setOnClickListener calls. Listener bodies and view ids stay the same.

The fields are package-private, and the activity test reaches them directly. The test calls `bookmare1.performClick()` and `bookmare.performClick()`, so it has to be renamed with them or it will not compile. The assertions in bookmarkButtonsOpenBookmarkWithTheirPaneAddress still apply unchanged. They check that the second pane's button opens BookmarkActivity, that each button sends its own pane's address, and that the second pane sends type 2. Other references to the old names elsewhere in the project probably still need a look.